Screens read text colours from the custom RalroNex colour scheme under many names that mean the same thing. The chapter and course screens use primaryText, secondaryText and arrowColor. The invoice screens use bodyText, labelText and accentColor. Other screens use textPrimary and textSecondary. Because of this, the same visual role can end up with different colours on different screens, and anyone adding UI has to guess which name to use. Each role should have one name: one primary text colour, one secondary text colour and one label colour, used everywhere. The goal is a consistent look and less confusion.

In the chapter and course components, ChapterCard, ChapterItem and CourseHeader, titles read primaryText. The duration and progress lines in ChapterItem read secondaryText. The expand arrow in ChapterCard is tinted with arrowColor. Other modules reach for bodyText, labelText, accentColor, textPrimary and textSecondary to fill the same roles. The scheme has grown aliases rather than roles, and that is the root of the inconsistency. I am settling on primaryTextColor, secondTextColor and labelTextColor as the canonical names. Callers in other files are moving to them at the same time. That includes the submit popup, teacher list, invoice detail and history screens, so this file has to follow.

Here, primaryText becomes primaryTextColor and secondaryText becomes secondTextColor. The less obvious case is arrowColor on the chevron. I could keep a dedicated icon-tint slot, but the arrow is a muted secondary element. The invoice Expander already tints its dropdown arrow with the secondary text colour. Using secondTextColor keeps one source of truth and lets the old slot go. The invoice screens' accentColor goes to MaterialTheme.colorScheme.primary instead of a scheme alias, which suggests accent roles should come from the Material theme.

Once the old properties leave the RalroNex scheme, any remaining caller stops compiling. I need to search the whole project for primaryText, secondaryText, bodyText, labelText, textPrimary, textSecondary, arrowColor and accentColor. The scheme definition and any light or dark instances need updating as well. The chevron may shift shade slightly if arrowColor differed from the secondary text colour, so I should check it visually. A screenshot test of ChapterCard in collapsed and expanded states, and of ChapterItem, would pin the title, metadata and arrow colours to the new roles.